The account repository has no way to report which invite link an install came from, and no way for an admin to request a batch of unlock codes. Referral attribution and admin code generation both need to reach the server, with clear errors.

Today the repository offers signing out, which deletes the synced data through `AppServices.apiClient.deleteSyncData()` and returns whether the server confirmed. I'm adding two more calls that also go straight through `apiClient`. The first reports the referrer from the share link ("vt_" plus the inviter's code) via `submitAttribution` and passes back the server's boolean unchanged. The second asks for `quantity` codes of duration `name`, with optional `notes`. I'm returning these as a small sealed `AppResult` with Success and Error variants rather than the raw client result, so callers get plain strings.

A `SuccessCodes` result maps to `Success`, with each code turned into a string. Any other result I treat as `ErrorCode` and pass its code through. I rewrite only "auth" as "not_admin", because the server answers a non-admin account with "auth", and the screen should say so instead of prompting a sign-in. The unchecked cast assumes the client only returns those two shapes, which I still need to confirm. Tests should check that "auth" becomes "not_admin", that other codes pass through unchanged, that codes come back as strings, and that the attribution result mirrors the server's answer.